The chip and label components (ToggleChip and LabeledText) take their corner shape from an opaque W.C4_2 holder, which hides what the corners look like. They should use the standard Material 3 shape scale so they match the rest of the UI and read clearly.

Right now ToggleChip passes C4_2.a as its Surface shape, and LabeledText uses C4_2.a as its default CornerBasedShape. The import of W.C4_2 says nothing about what that shape is, and it ties these components to an unclear holder object instead of the theme's shape scale. I am replacing it with ShapeDefaults.ExtraSmall from material3, which is also a CornerBasedShape, so LabeledText's parameter type stays the same. I choose ExtraSmall for the `a` slot on the assumption that it is the smallest rounding. The sibling file maps C4_2.b to ShapeDefaults.Small, so the two slots stay consistent across files.

Callers that pass their own shape to LabeledText keep their behavior. Only the default changes, and the corner radius may shift slightly, so the chips and labels need a visual check. Once nothing in this file refers to W.C4_2, I need to confirm its other uses elsewhere before the holder can go.